On the radio screens, the audio cache service is never bound when the activity starts. Each screen's playlist cache therefore never gets loaded, and cached audio data is never kept in sync while the screen is visible. Each screen should connect to the cache service while it is in the foreground and release that connection when it stops. Once connected, it should load its own cache and begin syncing.

In Radio193854, onStart binds only the playback service through audioServiceConnection. onStop unbinds it when serviceBound is set. The audioCacheServiceConnection already has an onServiceConnected that calls setCurrentFile("audio_cache.dat") and requestLoad("Radio193854_cache.dat"). Nothing binds it, though, so that callback never runs and the cache is never loaded. I plan to bind in onStart with an intent for the AudioCache START action aimed at AudioCacheService, guarded by !cacheServiceBound. In onStop I'll unbind under cacheServiceBound and clear the flag, mirroring the existing playback pair so each start/stop stays balanced. Inside onServiceConnected, after the load request, I'll start a CacheSyncTask that holds a reference to the activity. That way syncing begins only once the service is actually available, not before.

One edge case is a bind that is requested but not yet connected. The guard uses cacheServiceBound, which is probably set only on connect, so a quick stop/start could request a second bind. That needs a look. The task's activity reference also probably needs clearing or cancelling in onStop. The sibling radio activities need the same pattern, and some of them name the field owner instead of activity. A test should check that one start/stop cycle binds and unbinds the cache service exactly once, and that connecting triggers the load and starts the sync.